The navigation drawer header in HomeActivity keeps its profile picture in a field called profileImg2. The "2" suggests a second image that doesn't exist, which confuses readers. The field should carry a plain name that matches the profile_image view it holds.

HomeActivity takes the navigation header's first view as a LinearLayout and looks up its children: logoImg from logo_image, profileImgHolder from profile_image_holder, profileName from profile_name, and the ImageView from profile_image. That last one is stored in profileImg2. No other profile image field sits next to it, so the suffix means nothing and only makes people wonder whether a second image exists somewhere. The other profile fields in the header follow a simple pattern of profile plus the role, so profileImg fits alongside profileImgHolder and profileName.

This is a pure rename. The field type, the view ID, and the lookup stay exactly as they are. I still need to find every other use of profileImg2 in the class, probably in the code that loads or hides the profile picture at login or logout, and change them in the same edit. Otherwise the class won't compile. The compiler is the real check here. Behaviour doesn't change, so the only thing worth confirming is that the header still shows the profile picture.